The Drive completion listener in MyDriveEventService still goes through the old user component to reach the photo repository, and it passes an extra trailing null to the drive-id update calls. The app now resolves user-scoped services through the user scope injector. The listener has to use that injector so it builds and keeps recording synced Drive ids for photos and thumbnails.

Right now, onCompletion takes the photo repository from getAppContext().userComponent.photoRepository(). For each tracking tag, it calls updateDriveIdAndMarkAsFileSynced for Original or updateThumbnailDriveId for Thumbnail. Both calls pass photoId, driveId and a third null argument. The project is moving user-scoped access to userScopeInjector and a repository provider. Another call site already reads uid from MyApplication.getContext().userScopeInjector, and others get repositories from a UserScopeInjector's repositoryProvider(). So I switch this lookup to repositoryProvider().photos. The update methods there probably no longer take the third parameter, which is why I drop the null. I should check their signatures to confirm that.

I keep the per-tag dispatch and the error handling unchanged. Other types are still ignored, and failures still go to CrashReporter as UpdateDriveIdException. The two no-op subscribers also stay. A test should fire a completion event with Original and Thumbnail tags and check that the matching photo gets its drive id, with the file marked synced or the thumbnail id set. It should also check that other tag types cause no update.